The R resource-id test claims to check each resource class's type byte, but the value it calls the type byte still carries the package byte. Failure messages then show misleading numbers, and a type-byte clash could go unnoticed when package bytes differ. The test should compare only the type byte.

Resource ids are laid out with the package byte on top (the test expects 0x7f there) and the type byte just below it. Shifting an id right by 16 with >>> leaves both bytes, so typeByte is really a package-plus-type value such as 0x7fTT. The package byte is asserted separately for each field, so per-field checks mostly pass anyway. However, the typeBytes map, which is meant to catch two classes sharing a type byte, is keyed on the combined value. If a class's first field had a different package byte, a real type-byte clash would go undetected. The "type byte" failure messages also print the wider number.

I mask the shifted value with 0xff in both places: when taking typeByte from the first field, and when comparing each field's id to it. That keeps the package check and the type check independent, and each failure message names the byte it actually checked. I'm not changing the id layout or adding separate package bookkeeping, because the existing package-byte assertion already covers that. After this, the test fails on a shared type byte across classes regardless of package bytes, and on a field whose type byte differs from its class's first field.